When a deploy profile's portal link is tapped, the app opens the portal URL through an unreadable helper chain, `n.d_2().a().y(...)`. It should clearly open `portalUrl` in a Custom Tab using the standard browser library. That keeps the link behaviour readable and consistent with how other screens launch web pages.

At present `DeployLinkClickListener.onClick` reads its `mode` field. Whether mode is 0 or anything else, it does the same thing: it builds `new n.d_2()`, calls `a()` on it, then calls `y(context, Uri.parse(deployProfileInfo.portalUrl))`. What those methods do is unclear from their names. The profile-task code that is changing alongside this already opens its login URL with `new CustomTabsIntent.Builder().build().launchUrl(context, uri)` from androidx.browser. I will use that same call in both branches, importing `CustomTabsIntent`, so the two places that open web pages read alike.

I considered merging the two identical branches. I am keeping the `mode` split as it is, so the class's structure does not change in the same step as the library swap. The argument still comes from `Uri.parse(portalUrl)`, so a null or odd URL behaves as it did before. The androidx.browser dependency probably needs checking in the build file. A test should click the view with a profile and assert that a VIEW intent for `portalUrl` is started, for both mode 0 and a non-zero mode.